This playlist manager no longer builds against the shared playlist, loader, expander, audio service and local broadcast APIs. It still uses member names those classes don't offer under that meaning: the broadcaster's unclear `a` method, the loader's creation time and playlist conversion, the expander's track-adding call, the playlist's title in the expander constructor, and the older audio-service callbacks. The manager should compile and behave as before. It should still load, judge freshness, expand, save and broadcast status, and match the sibling playlist managers so all of them keep working together.

Right now the manager sends every status broadcast through `this.broadcaster.a(broadcastIntent)`. That covers the cancelled-loading notice, the fresh-playlist notice, the expanded notice, the saved notice and the generic status broadcast in the error helper. In the load path it subtracts `this.loader.creationTime` from the start time, converts with `this.loader.toPlaylist(this)` and reports through `AudioService.playlistLoaded`. In the expand path it builds `new Playlist.PlaylistExpander(initialPlaylist.id, initialPlaylist.title)`, calls `addTracks(...)` and then `build()`, and reports through `AudioService.playlistExpanded`.

The cause is drift against the shared classes. The sibling managers are being moved to one vocabulary: `sendBroadcast` on the local broadcast manager, `timestamp`, `getPlaylist` and `hasFailed` on the loader, `name` as the expander's second argument, and `AudioService.onPlaylistLoaded`. This file has to follow the same names or it stops compiling. `a` is an unclear name for what is plainly "send this intent locally", and `sendBroadcast` says what it does.

I'm renaming call sites only, one for one. I won't add adapters or keep the old names as aliases on the shared classes. Aliases would leave several spellings of the same operation across the managers, and that split is what caused the drift in the first place. Every replacement keeps the same arguments and the same place in the control flow, so behaviour should not move. The expander's `expand(extras, titles, descriptions, trackTypes)` takes the same four arrays `addTracks` did, and `build()` still follows. `onPlaylistExpanded` gets the same `initialPlaylist`. The one substantive choice is passing `initialPlaylist.name` instead of `title`. The siblings now pass `name` as well, so the expander probably expects the playlist's name there. I should confirm that on `Playlist` before relying on it.

Ordering and edge cases stay as they are. The EXPANDED broadcast still goes out before the save runs, so listeners see it before PLAYLIST_SAVED, as the comment requires. The freshness check still computes the age from the start time, now against `timestamp`. The comment's example still holds: a max age of 86,400,000 with a timestamp 25 hours before start gives an age of 90,000,000, which is STALE. A negative age from a timestamp after the start is also stale. The comment still mentions "creationTime", and I should reword it to say timestamp so it doesn't point at a field that no longer exists. The cancelled and failed checks still go through `isCancelled()` and `hasFailed()`. FileNotFoundException handling is untouched.

Other work is needed alongside this. The other playlist managers need the same treatment, and the ones I know of are being changed too. `AudioService` needs to expose `onPlaylistExpanded` next to `onPlaylistLoaded`, and I should check that it does. I should also search the project for any remaining calls to `toPlaylist`, `creationTime`, `addTracks` or `playlistExpanded`, and for broadcaster calls still using `a`.

A test should show that loading a file within the max age produces the fresh-loaded broadcast with filename and playlist id, and leaves the status FRESH. A file older than the max age, or dated in the future, should produce STALE and no playlist. Expanding should produce an EXPANDED broadcast carrying the updated playlist's id, and the expanded playlist should keep the original's id, author, image URL and name. With save-after set, PLAYLIST_SAVED should arrive after EXPANDED. A cancelled load should still produce the status broadcast with the filename.